In the past-purchase question list, deleting two rows quickly, before the server has answered the first delete, does not work. Each reply removes the row at the position it had when its delete was tapped, but the first removal shifts the rows after it, so the second reply targets the wrong or a missing row. Both rows should be gone once both replies succeed. Also, a question with no icon should show the default icon, not whatever icon its recycled row last had.

Right now the delete button's click handler passes the bound `position` to `requestDelete`. On a "0" status code, the reply calls `removeItem(position)` with that captured value. The comment assumes a rebind keeps this value current, but it does not help when two deletes are in flight. Both positions are captured before either reply arrives. Say the user taps row 0, then row 1. The first reply removes row 0, the list shrinks to one item, and the second reply asks for index 1. That index is now out of range, or in a longer list it is a different question.

I'll have the success branch look for the item whose `getQuestionId()` equals the id that was posted, and remove that index instead. The id is already sent to the server, so it is the natural key, and it stays valid however earlier deletes reorder the list. If no item matches, for example because the row is already gone, the loop removes nothing. The `position` parameter can stay in the signature. I'll update the javadoc and the click comment so they describe removal by id.

Separately, onBind sets the icon only when `icon` is non-empty. A recycled holder therefore keeps its previous image. I'll add an else branch that calls `resolveIconRes(icon)` and sets the image to `iconRes`. I still need to check that `resolveIconRes` treats null and empty as the default. The test should load two purchased questions, click delete on positions 0 and 1 before any reply, and assert that the adapter ends at zero items and the activity finishes.